Scrollable lists and grids pick the wrong cell and scroll too far. A long press picks the cell under where the list is heading, not the one the user sees. A tap while the list is pulled past either end picks a cell outside the valid range and leaves the scroll target out of bounds. Multi-column grids can be scrolled past their last row, because the scroll limit treats every item as a full row. Clipping also lands in the wrong place when the Graphics is already translated. Selection should match what is drawn, and grids should stop at their last row.

ScrollController keeps two scroll positions per axis. offsetX and offsetY are what is drawn, since clipTo and clipToRegion translate by them. targetX and targetY are where the animation is heading. update() turns pointer positions into a content index by adding a scroll value to the pointer coordinate minus the region origin and dividing by cellSize. The long-press path, where idleFrames goes above 5 while the pointer stays on pressAnchor, adds the target instead of the drawn offset. While a fling or snap-back is still easing, that picks a cell the user is not touching. I want both long-press branches, the single-column one and the one-dimensional horizontal one, to use offsetY or offsetX. I also want the row term in the grid case to do the same. The grid's column term keeps targetX, because that axis is not the one being animated there.

The tap path on release already sets the target from the drawn offset. But when the list is overscrolled, offsetY can be below 0 or above maxY. Copying it into targetY unchanged leaves the animation aiming outside the range, and the computed index comes from that out-of-range position. So I clamp targetY to between 0 and maxY right after the assignment, before the index is computed, and do the same for targetX against maxX on the other axis. The list then settles at the edge, and the index matches the cell that will sit under the finger once it settles. That is the sense of "the drawn scroll, kept within its range on a tap" in the doc comment. Clamping only at draw time would not help, because the index is computed here.

The grid bug is in configure. The branch guarded by horizontal computes maxY as itemCount times cellSize minus regionHeight. The boolean's meaning looks inverted relative to its name, but that branch is the vertical grid case used with columns. With several columns the content height is the number of rows, not items, so the list can scroll far past its end. I use ceiling division, (itemCount + columns - 1) / columns, when columns > 1 and keep itemCount otherwise. A partial last row still counts, and zero items give zero rows. The doc comment on configure says max scroll is clamped at 0, so a short grid still should not scroll. The code that does that clamp still needs a look to confirm it covers this path.

clipTo and clipToRegion call setClip before resetting translation. The clip rectangle is therefore read in whatever translated space the caller left behind. The comments describe the intent as absolute coordinates. Moving the reset ahead of setClip puts the clip in screen space, and the final translate by the negated offset still shifts only the drawing. I keep the height reduced by 1, as before.

Edge cases: the tap on a grid's last, partial row can still yield an index at or beyond itemCount. Integer division of a small negative numerator truncates toward zero. Callers of ScrollState probably range-check targetIndex, but that still needs a look. Nothing else in the class seems to depend on the old maxY for grids, though any caller reading maxY directly should be checked.

A test should set up a grid whose item count does not divide evenly by columns, for example 10 items in 3 columns. It should check that maxY equals 4 rows times cellSize minus the region height. It should also simulate a tap while offsetY is negative and assert that targetY becomes 0 with the index taken from the top. A long press during easing should select from offsetY. Finally, drawing through clipTo with a pre-translated Graphics should give a clip at the region's screen coordinates.